The action-triggers DI module asks Koin for a disposable typed as f3.a_2 when building HorizontalActionsViewModel. That type matches nothing the util module now provides, which is a factory for RxJava's CompositeDisposable. The view model should receive its own disposable container so its Rx subscriptions are tracked and cleared properly.

In the HorizontalActionsViewModel definition, the module resolves the IO-qualified Scheduler, a disposable declared as f3.a_2, and the expandable-card mapping use case, then passes them positionally to the constructor. The name f3.a_2 is unclear. The util module is switching its disposable factory to io.reactivex.disposables.CompositeDisposable, so the local variable has to be typed as CompositeDisposable for get() to find that definition. I import CompositeDisposable next to the existing Scheduler import and change only that variable's type. The scheduler lookup keeps its named(RxSchedulerType.IO) qualifier, and the argument order stays as it is.

Because the definition is a factory, each view model gets its own instance, and clearing one leaves the others alone. The HorizontalActionsViewModel constructor probably needs to take CompositeDisposable too, and that still needs a check. A Koin module verification or instantiation test should confirm the view model resolves and gets a CompositeDisposable distinct from other consumers'.